Dragging rows out of an object list grid does not give the drop target anything useful. When drag is enabled on a multi-select, row-select grid and the user drags a selection, the target should receive the grid itself, with its current selection intact. It can then read which rows were selected and fetch their row objects. Without this, grids cannot act as drag sources for other grids or panels in the application, so moving or copying records between lists by drag and drop does not work.

The grid has drag-related settings such as setDragEnabled, plus multi-select and row-select modes. Probably nothing in its transfer handler exports the selection in a form a drop target can consume, though I still need to check what getTransferHandler returns today. Drop targets inside the application mostly want the grid's live state: which cells are selected and what row objects sit behind them.

I plan to give the grid a transfer handler whose transferable offers a dedicated data flavor, gridSelectionFlavor, as its first flavor, with the grid instance as the payload. A drop target can then cast the payload to JLbsGridBase and read getSelectedCells and getRowObject. Serialising the row objects or copying them into a list would force every row type to be transferable. It would also lose the link back to the source grid, which a move operation needs. Handing over the grid keeps everything inside one JVM and avoids that.

The test avoids a real drag gesture. It calls exportToClipboard with a private Clipboard, so it never touches the system clipboard. It builds a multi-select, row-select grid with drag enabled, selects row 0, and extends the selection to row 2 through setCursorCell. It then asserts four things:
- the first flavor is the grid flavor;
- the payload is the same grid instance;
- exactly two selected cells come through;
- the second selected cell's row object is "Mert".

That last check pins both the selection order and the fact that row objects resolve through the dropped grid.